The JSON serializer classes in the com.kwad.sdk.core.b.a package are hard to read and maintain. They implement an interface called d_2, take arguments typed b_2, expose their two operations as single-letter methods a and b, and write values through a helper class named t. None of these names says what it does. I want the parser contract, the model type, the parse and serialize entry points, and the JSON helper to carry descriptive names across these classes. Behaviour must not change.

Each class here, gg included, implements d_2. One override takes a b_2 model and a JSONObject, casts the model to its concrete type (NativeAdExtraDataImpl for gg) and delegates to a private a. The other does the same cast and delegates to b, which creates a JSONObject if the one passed in is null. It then writes enableShake when it is true, and showLiveStatus and showLiveStyle when they are non-zero, each through com.kwad.sdk.utils.t.putValue. The names d_2, b_2, t and the outer a/b give no hint of their role. The suffixed names are unclear to me, so I can't tell from them which type means what.

My plan is a pure rename. The interface becomes JsonParser, the model type becomes JsonModel, the overrides become parseJson and toJson, and the helper becomes JsonUtils. I'll leave the private a/b helpers and the field guards as they are. Renaming only the interface-facing surface keeps the change mechanical, and it is the part every caller touches. The StringDecoder.decode keys stay untouched, so the serialized output should be identical.

This cannot be done one file at a time. Every implementer of the interface has to move in the same step, including gk, gj, gf, gn, gl and gp. So do the declarations of the interface, the model type and the utility class. Every caller that invokes the old a/b on a parser, or calls t.putValue, also needs a look. A test should run a sample NativeAdExtraDataImpl through toJson and parseJson and check the output matches the current behaviour. That covers the default-value skipping and the null-JSONObject path.